The FOTA test-data and test-mode enable calls on the Atlas device-info feature always report success once the BLE write callback fires, even when the GATT status shows the device rejected or failed the write. Callers therefore cannot tell a real failure from a success. Both calls should report true only when the device accepted the write, and false otherwise. Separately, a standby-change notification that arrives just as the notification callback is being unregistered can crash the app. Such a notification should be quietly dropped instead of throwing.

Today `enableFotaTestData` and `enableFotaTestMode` each build a `BleWriteOperation` whose `onWrite` ignores the `status` argument. Each posts a runnable to `mCallbackExecutor` that calls `onTestDataEnabled(true)` or `onTestModeEnabled(true)`. The only false path is a missing characteristic. The comments in both methods say this openly: true means "the write completed", not "the device accepted it". So a GATT error turns into a reported success, which is the bug.

The fix is to compare the status with `BluetoothGatt.GATT_SUCCESS` and pass that result through. The comparison has to happen inside the runnable, because the result goes out on the callback executor and not on the BLE callback thread. That means `status` has to be captured by the anonymous `Runnable`, so I make the parameter `final`. I considered passing the raw status to the callbacks or adding a separate failure callback. Both would change the `AtlasFotaModeCallback` interface and every caller. The boolean already exists for exactly this meaning, so it only needs to be computed honestly. I also need the `android.bluetooth.BluetoothGatt` import, and both comments have to be rewritten to describe the new contract, since they currently document the old behaviour. The logging in `enableFotaTestData` (`logData` of the response value) stays as it is.

The standby notification path has a different problem. The runnable reads `mCallback` when it runs, not when the notification arrives. If `unregisterCallback` clears the field in the meantime, `mCallback.onChangedStandby(...)` throws a NullPointerException. I copy `mCallback` into a local once and call `onChangedStandby` only if that local is non-null. Reading the field once matters, because a plain double read could still race between the check and the call. Capturing the callback at notification time was the other option. I rejected it because a notification delivered after unregistering should not reach the old listener. Dropping it matches what unregistering means. I'll update that comment so it says the notification is dropped rather than that the call throws.

On edge cases: any non-zero status, including vendor or auth error codes, now maps to false. A null `callback` in the FOTA methods still only logs an error. The `(int) standbyValue` cast is unchanged. Whether callers of `onTestDataEnabled` and `onTestModeEnabled` handle false correctly after a completed write still needs a look. Before this, they would only have seen false for a missing characteristic.

Tests should cover four cases. First, a write that completes with `GATT_SUCCESS` delivers true for each method. Second, a failing status such as a write-not-permitted code delivers false. Third, a missing characteristic still delivers false. Fourth, calling `unregisterCallback` between a standby notification and the executor run completes without an exception and without invoking anything. Using a manually drained executor in the tests would make that ordering deterministic.